The voice tests reach every step through an extra layer: `s.host.front`, `s.host.run(...)`, `host.app`. Each test fixture also repeats its own startup: start the server, launch, accept the terms, wait for the main screen. The tests are wordy and the startup can drift between fixtures. Test code should drive the app directly from the steps object, and the startup should live in one place.

Right now `VoiceSteps` holds an `AppHost` in a `host` field and a `NoteServer` in `server`. Its constructor calls `AppHost.startServer()` and `host.launch()`, clicks "同意", then polls `host.run(100)` up to 50 times until `host.front` is a `MainActivity`. Every test then writes `s.host.front` and `s.host.run`. I'll make `VoiceSteps` extend `AppHost` so that `front`, `run` and `app` are members, and replace the startup block with a single shared `open()` on the host. The other step classes, such as the one behind `MemberInfoManagerActivityTest`, also reach `front`, `run` and `texts` through `host`.

Inheritance fits better than adding forwarding methods, because the steps object really is the app host plus some voice helpers. The `server` field goes away, so `open()` and `stop()` need a look: they must still start and tear down the server, or the tests will leak it. The `MainActivity` and `NoteServer` imports drop out. This test only swaps `s.host.X` for `s.X`. Its assertions stay the same, and the queue test should still pass with the first two tasks recognized and the third failed.